Several tests in the Google Play Games test class are flaky. They fire a batch of calls such as unlock, increment, setSteps, submitScore, getScore and getLeaderboardData, wait until enough answers pile up, and then compare the answers as one ordered slice. Replies may arrive on more than one dispatcher thread, so they can land out of order and the assertions fail at random. The tests should check each call's own answer no matter how the replies interleave. They should keep checking the same values and still run without a live service.

Right now the achievement, leaderboard and refused-id tests queue several SDK calls back to back. Each call appends its result to the shared `answers` list. The test then calls `awaitSize(answers, n)` and asserts on a sublist, for example `List.of(true, true, true, true, false)` for indices 1 to 5. That only works if callbacks run in the order the calls were issued. The answers can come back on more than one dispatcher thread, so nothing guarantees that order. A quick failure reply for the empty id `""` could easily beat a slower success reply. The list is still filled, but in an order the test does not expect, so the test is flaky.

One option is to compare the answers as a multiset and ignore order. That weakens the test, though. With several `true` answers and one `false`, a sorted or counted comparison cannot tell which call failed. It is even worse for the leaderboard test, where a `100L` score and a `GetLeaderboardDataParams` object have to be tied to specific calls. Another option is to give each call its own collector. That means a lot of new plumbing, and every callback type would need its own holder.

I would add a small helper instead, `next(Runnable call)`. It records `answers.size()`, runs the call, waits with `awaitSize` until one more entry appears, and returns `answers.get(before)`. This makes the calls sequential: each call completes before the next is issued, so its answer sits at a known index. The tests can assert `true`, `false`, `100L`, `0L` or `null` directly against the call that produced them. It reuses the existing `answers` list and `awaitSize`, so callbacks such as `params -> answers.add(params.score)` still work unchanged. `getLeaderboardData` returns its params object through the same path, and I cast it.

A few edge cases matter. `getScore` on an empty id adds `null`, and `answers.get(before)` returns that fine, so `assertNull` still works. Each call in these tests appears to add exactly one entry, and `next` relies on that. If a call ever answered twice, the helper would read only the first answer. The sign-in answer at index 0 stays untouched, because every `next` starts from the current size. The sign-out and re-sign-in steps in the leaderboard test still wait on `persistent` as before.

The screen tests for showAchievements and showLeaderboard already go one call at a time through `returnFrom`. Only their combined `subList(1, 3)` check needs splitting into a check on index 1 right after the first return and a check on index 2 after the second. That way each result is checked as soon as it arrives. No production code changes.

The tests should pin down the per-call contract. The standard unlock, increment and both setSteps calls answer true, and an empty achievement id answers false. The first player's best score stays 100 after submitting 90. A new player starts at 0 and gets true when submitting 250. The board ranks Gus at 250 above Fay at 100. Refused ids give false, null and an empty names array. The checks are the same as before. Only the ordering assumption goes away.